Several Javadoc comments in the MongoDB GridFS and query tests and examples still open with labels such as "Jobs 6 and 7" or "Jobs 8 and 9". Nothing in the code defines those numbers anymore, so a reader is left guessing what they mean. The GridFS test also uses bucket names like "job6" and "job7" that carry the same leftover numbering. Every comment and name should describe what the code does, without outside numbering, so that the tests and examples stand on their own and stay readable if the numbering changes.

GridFSTest's class comment begins "Jobs 6 and 7:", and its tests name GridFS buckets after those numbers. `writeFillsOneFileOfTheFilenameAndChunkSize` writes into bucket "job6" and later counts documents in "job6.chunks". `readParsesTheMatchingFileIntoElementsAtItsUploadTimeWithTheCoder` seeds bucket "job7" with files, then reads from it and looks up a.txt's upload date there. The numbers mean nothing on their own. The same "Jobs N and M:" prefix opens the Javadoc of the GridFS example class, QueryTest, and the query example. I will remove the prefix and let each sentence start with its verb or noun. For the example classes that means "Writes the lines…" and "Inserts the documents…", and the rest of each comment stays as it is.

For the bucket names, I considered making them mirror the test method names, but those are long. Naming each bucket after what its test does is enough: "written" for the write test and "read" for the read test. The literal has to change everywhere in the test that uses it. In the write test that is the `withBucket` call, the `GridFSBuckets.create` call, the `file(...)` lookup, and the "written.chunks" collection name. If the chunk collection is missed, the count assertion of 5 would query a collection nobody wrote to and fail. In the read test, the two `write` helper calls, `read(...)`, and `file(...)` all have to agree on "read".

The two tests still use separate buckets, so the read test's filter on a.txt won't pick up files from the write test. The other tests in the class, between these two, may create buckets of their own. I still need to check that neither new name clashes with one of theirs. No assertion changes, so the tests should pass exactly as before. Finally, I'll search the project for any remaining "Jobs" references in comments.